The server-backed Robolectric tests for password reset, sign-up, login and feedback are unreliable. Each one waits on the stub server or on an activity with a helper that idles the main looper until a condition holds. Progress spinners keep posting frames, so the looper clock runs far ahead of real time while a request is still running on its own thread. The app's 25 s request timeout can then fire before the reply arrives. The tests should wait at about the pace a real user would, and a wait that fails should report what it was waiting for.

The tests call `idleUntil { … }` wherever they wait for something asynchronous. The wait targets are the stub server recording a code (`server.lastCode(...)`), a dialog fragment such as `SafeVerifyDialog` or `BottomDialog` attaching, `nextStarted()` returning an intent, an activity finishing, a toast appearing, an input error showing, or a list filling. The request itself runs on another thread. If the main looper idles freely while it waits, spinner animations keep queuing frames, and the looper's virtual clock can race past the app's 25 s request timeout before the server answers. That is where the flakiness comes from.

I'm adding `waitFor` to a shared `AppCase` base class instead of patching each test. `AppCase` pauses frames with `ShadowChoreographer.setPaused(true)`. Its `idle()` moves the main looper only 100 ms at a time, and `waitFor` sleeps 100 ms of real time between checks. Virtual time therefore tracks wall time, and a hard 30 s real-time deadline ends the loop with a message. That message names what was awaited and lists the toasts seen, which helps when a server error shows up only as a toast. The `what` parameter defaults to a generic label, so the call sites can change from `idleUntil` to `waitFor` with the lambda left unchanged. `click` also waits out the app's 600 ms duplicate-click filter in real time, because the filter's clock carries over between tests.

In this file, `PasswordTest`, the forget-password flow, the reset flow with `SafeVerifyDialog`, and the unknown-account case with `BottomDialog` all switch to `waitFor`. The same swap is needed in `SignUpTest`, `LoginTest` and `ActiveFeedbackTest`. I'll probably need to check whether `ServerCase` extends `AppCase` now, and whether any remaining callers of the old helper go stale. The tests themselves show the outcome. They should pass consistently while spinners are on screen, and a missing server response should fail with the named timeout message rather than a spurious request-timeout toast.